When the location service page closes, it keeps getting location updates. It signs up for GPS and network updates when it opens, but it never signs off. A finished page should stop receiving location fixes so it does not leak or waste the battery. We need a test that proves the page signs off when it is destroyed.

LocationServicePage registers itself as a LocationListener through requestLocationUpdates when it sets up. Its onDestroy only calls super and hideProgress. The LocationManager therefore keeps a reference to the dead activity and keeps sending it fixes. I will make onDestroy call removeUpdates(this) on the stored locationManager. I will guard that with a null check, because the manager may never have been obtained, for example when permission was refused before setup. I chose onDestroy and not onPause because the registration happens in the creation path. Unregistering on pause would mean registering again on resume, and that is a larger restructuring of this page.

The test in LocationServicePageTest grants FINE and builds the page with an ActivityController through setup. It then lets the host settle and fetches the LocationManager. First it asserts that the shadow's getLocationUpdateListeners contains the activity, so the registration is proven to be there. Then it drives pause, stop and destroy, and asserts that the activity is no longer in the listener list.